Calendar grid cells use raw hex literals for their background colour, so it is not obvious what the values mean. A non-today cell should plainly read as transparent, matching the named-constant style being used across the calendar adapters, while rendering exactly as it does today.

In CalendarAdapter's cell binding, a day that is today shows todayText and tints cellDateLayout with 0x33000000. Every other day hides todayText and resets the background with the bare literal 0x00000000. That literal is a fully transparent ARGB value, but a reader has to decode the hex to see that. The same kind of cleanup is going into the month event adapter, which gets Color.WHITE and Color.TRANSPARENT, and into the @TargetApi annotation in the detail activity, which gets a named Build.VERSION_CODES value.

I'll use android.graphics.Color.TRANSPARENT, which has the value 0, so rendering doesn't change, and I'll add the import. The today tint 0x33000000 has no named Color constant, so I'm leaving it as it is rather than inventing one. This is behaviour-neutral. At most, a check should confirm that recycled non-today cells still end up with a transparent background.